The flag telling the contact detail screen it was opened from the call overlay is set in two different ways across callers: a setter call in some places, direct assignment in others. It should be one boolean property with an `is`-style name that every caller assigns the same way, so the call sites keep building.

In this dialog the flag is set in two branches before a contact screen opens. When `baseConfig.interNotiEnabled` is on, the intent goes through `SplashScreen.getStartIntent`. Otherwise it goes straight to `ContactDetailActivity.getStartIntent`. Both branches call `ContactDetailActivity.setComingFromOverlay(true)`. Other callers, such as `MiscallDialogActivity`, `AfterCallDetailActivity` and `SplashScreen`, write `comingFromOverlay = true` instead. Once the flag is a single property named `isComingFromOverlay`, neither form compiles. I could keep a setter wrapper just for this file, but two spellings for the same static state will drift apart again.

So I assign `isComingFromOverlay = true` in both branches. The value and its place just after the intent is built stay the same, so the flag is still set before the activity is created, and that screen reads it as static state. `SearchNumberActivity` and the other callers need the same edit. `ThemesActivity`'s reward flags seem to get the same `is` renaming. A test should check that opening from either branch still leaves the flag true when the detail screen starts.